The WBImage whiteboard message class calls the protobuf runtime through short, unclear method names such as a(), g(), i() and c() on the input stream, output stream, ByteString and unknown-field builder. These do not match the names the protobuf runtime we build against exposes, and even where they resolve they tell a reader nothing about wire types. WBImage's parsing, UTF-8 string caching, writing and size computation should use the runtime's descriptively named calls, with unchanged behaviour and wire format, so the class builds cleanly and can be reviewed next to its sibling messages.

Today the parsing constructor of WBImage reads each tag with input.a(), reads timestamp, partIndex and partCount with input.g(), and freezes the unknown fields in the finally block with unknownFields.a(). The lazy string getters for partMD5, imageId, imageMD5 and uri decode the ByteString and cache the String only when bs.i() is true. writeTo emits origin and size with output.c() and the three int32 fields with output.a(), and getSerializedSize adds CodedOutputStream.g() for all five of those fields. Some calls in the same methods are already spelled out, such as writeBytes, computeBytesSize and toStringUtf8, so the class mixes two naming styles for the same runtime.

The need is that these short names are not the protobuf runtime's public API. Against the standard library they probably fail to compile, and they also hide meaning. The clearest case is getSerializedSize, where CodedOutputStream.g() serves both the nested message fields and the int32 fields, and only the argument type tells them apart. A reader cannot check that field 3 is sized as an int32 varint without knowing overload resolution for an unclear name. The same holds for input.a() versus unknownFields.a(), which do entirely different things.

I am going to map each call to its named equivalent by what it does in place. In the parser, tags come from readTag, the varint fields from readInt32, and the unknown set from build. The UTF-8 check becomes isValidUtf8. Writing uses writeMessage for origin and size and writeInt32 for fields 3, 5 and 6. Sizing uses computeMessageSize and computeInt32Size to match. I am not restructuring the generated shape, so no hand-written helper and no switch to another parsing style; the bit masks, tag cases and field order stay as they are, so the wire output is byte-for-byte the same. The comment in getPartMD5 names bs.i(), so I update it to isValidUtf8 to keep it truthful.

The edge cases are mostly about preserving semantics. writeInt32 and computeInt32Size must be the int32 forms and not uint32 or sint32, because a negative timestamp must still encode as a ten-byte varint and decode back through readInt32. The order in getSerializedSize must still match writeTo, since writeTo calls getSerializedSize first so the memoized size is filled before any bytes go out. The finally block must still build the unknown fields even when parsing throws, because the unfinished message handed to InvalidProtocolBufferException carries them. In the string getters, invalid UTF-8 must still return the decoded String without replacing the stored bytes.

The same renaming has to happen in the sibling message classes. WBHeader, WBMessage and WBPoint use the same short names for readTag, readBytes, readInt32, readEnum, readFloat, writeEnum, writeMessage, UnknownFieldSet.newBuilder and getDefaultInstance, and build. The builders and any remaining classes probably use them too and still need a look, because a single leftover short call would keep the module from compiling.

A test should pin down behaviour, not names. It should round-trip a WBImage with every field set, including a negative timestamp and nested origin and size, and check that parse(write(x)) equals x and that getSerializedSize equals the number of bytes written. It should also check that an unknown field survives a round trip. Finally, it should set partMD5 from bytes that are not valid UTF-8, call the getter twice, and check that the stored field is still a ByteString and is not cached as a String.